The binding classes' static inflate methods each cast the result of the generic inflateInternal call back to their own type. The explicit type argument already fixes that type, so the cast is redundant noise that linters flag. Drop these casts across the bindings without changing behavior.

Each of BannerRoundedBinding's two inflate overloads calls ViewDataBinding.<BannerRoundedBinding>inflateInternal with the item_banner_rounded_v3 layout, then casts the result to BannerRoundedBinding. One overload passes root and attachToRoot through; the other passes null and false. The explicit type argument already makes inflateInternal return that type, so the cast does nothing. The compiler and IDE probably flag it as redundant, and it makes a plain return look like a narrowing conversion. I keep the explicit type witness and drop only the cast. Removing the witness too would also compile, but it would hide which binding type is meant.

The same pattern recurs in DynamicBoxBinding, VerticalShortcutBinding, CommunityContentCardBinding2, DynamicImageCardBinding4, and the deprecated Review* bindings, so I apply the same edit to each. Runtime behavior must not change: the arguments and return values stay the same, so type erasure still inserts the same checked cast. There is no logic to test. The useful check is that the module compiles cleanly, ideally with redundant-cast warnings promoted to errors, and that existing inflate tests still pass.